VerifyActivityInjector does not compile. It implements an unclear type `a` instead of Dagger's MembersInjector, and it writes VerifyActivity fields under old names. It needs to build and assign both presenters again, consistent with the other activity injectors.

Right now the class declares `implements a<VerifyActivity>` even though it imports dagger.MembersInjector. Its two static methods assign `generalPresenter` and `verifyPresenter` on the activity. Those fields probably now carry the m-prefixed names, `mGeneralPresenter` and `mVerifyPresenter`, that the sibling Pin, Register and ForgotPinOTP injectors also switch to. I still need to check VerifyActivity itself to confirm this. Once the class implements MembersInjector<VerifyActivity>, it has to provide `injectMembers`.

The class has no provider fields, so `injectMembers` has nothing to pull from. The real assignment stays in the static `injectDataManager` and `injectPresenter` methods. An empty override with a short comment matches the pattern the other injectors adopt, and it avoids inventing provider plumbing that nothing here supplies. The renamed fields must stay visible within the package, as the existing doc comment says. A test should check that each static method sets exactly its own field on a VerifyActivity instance.